The editor's dialog listeners use generic names like paramUploadClickListener2, paramDialogInterface, paramInt and localBuilder. These hide what each value is, so the click handling is harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

UploadConfirmListener holds its owning UploadClickListener2 in a field called parent, but the constructor argument is named paramUploadClickListener2. onClick switches on paramInt, which says nothing about the dialog button that was pressed. When upload can't proceed, it builds a "You must render this project to upload" alert through localBuilder. None of these names is wrong, they are just noise. The same pattern appears in the render, preview, rate and add-sequence listeners, so I'm renaming across all of them, not just here.

I'll use the Android conventions: dialog and which for DialogInterface.OnClickListener, parent to match the field, builder for the AlertDialog.Builder. The constructor parameter then shadows the field, but the existing this.parent assignment already handles that. It's a pure rename, with no new types or restructuring. Message text, button labels and switch cases all stay untouched. A test only needs to show the upload flow behaves the same: the alert appears when upload can't proceed, and nothing happens on No.